The manual correction dashboard has several faults. The tabs show titles only in one status case and stay blank in the others. The pager's pages are tied to the activity rather than to the dashboard, so rebuilding them can leave stale pages behind. The search dialog stays open after Submit or Cancel. The date pickers open on a nonsense date when a field holds unparseable text. The To picker crashes if From cannot be parsed. Titles should always appear, the dialog should close on either button, and the pickers should open sensibly without crashing.

In the status observer, `tabTitles.add` for `tabApprovedRejectionHead`, `tabPendingAppHead` and `tabPendingSubHead` runs only inside the branch that also fills `tabcount` with `tabPendingHead` and the two pending counts. Any other path through that block builds the adapter with no titles at all. The three labels do not depend on the branch, so I want to add them once, after the conditional block closes and before the adapter is built. Because the adapter is rebuilt on every status emission, I still need to confirm that `tabTitles` is cleared for each emission. Otherwise the titles would pile up now that they are added on every path.

`ManualCorrectionRequestPagerAdapter` is built with `requireActivity().supportFragmentManager` but with the fragment's own `lifecycle`. For a pager hosted inside a fragment, the page fragments belong to `childFragmentManager`. With the activity's manager they outlive the dashboard, and replacing the adapter can reattach old page fragments. Passing `childFragmentManager` keeps the manager and the lifecycle owned by the same fragment.

The search dialog is shown with `builder.show()`, and the returned dialog is thrown away. Submit runs `applySearchFilter` and Cancel runs `resetSearchDates`, but nothing closes the window. I could keep a dismissal call inside those helpers, but they take a view, not the dialog. The smallest fix is a nullable `AlertDialog` local that the click lambdas capture and dismiss after doing their work, assigned from `builder.show()`. The listeners are set before `show()` returns, so the reference has to be nullable and called with `?.`. It is always set by the time a user can tap a button.

In both date picker listeners, if the text is neither the hint nor parseable, the `ParseException` branch only prints the stack trace. `year`, `month` and `day` keep their initial value, which the existing comment says is 0, and the picker opens on that date. In the catch block I want to fill them from `c` instead. `c` only has its time overwritten on a successful parse, so it probably still holds the current time. I should check how `c` is created. The stale comment in the From listener then needs rewording to say the picker opens on today.

In the To picker, the From text is parsed again to set the minimum date, and `mDate!!.time` throws if that parse failed. The assumption that From always holds a picked date is not enforced, because the To listener only checks that From differs from the hint. I would rather skip `setMinDate` when `mDate` is null than block the picker. The user can still choose a To date, and any range check at submit time stays as it is. The comment explaining the midnight-based minimum stays, and it moves inside the guard.

Tests should cover these cases. Each status case should produce three tab titles, and repeated emissions should not duplicate them. Tapping Submit or Cancel should close the search dialog. Garbage text in either date field should open its picker on today's date. Opening the To picker with garbage text in From should not crash, and no minimum date should be set.